Outside teen mode, tapping 商城 after having opened 我的 from it does not reliably show 商城 again, whether the user taps 商城 straight away or goes by way of 首页 first. The 商城 tab should come back as the user left it, without 我的 on top.

In navigateToMainTab, only tab/explore, tab/message and tab/profile count as bottom tabs. Outside teen mode they are simply pushed onto whatever tab they were opened from. Any other target, such as 商城 or 首页, takes the reset path back to the start destination. If 我的 was opened from 商城, the popped 商城 entry is probably saved with 我的 still stacked above it. Restoring 商城 later then brings 我的 back, and the user lands there instead of on tab/goods. I would rather not change the reset's save and restore behaviour, which other tabs rely on.

My plan is to first pop any of those three pushed tabs off the top before navigating to a non-bottom-tab target, outside teen mode only. The loop must stop when there is no previous entry, so it never empties the back stack. Teen mode keeps its own reset unchanged.

TabsFromStartTest should pin both paths: tapping 商城, 我的, then 商城 must end on tab/goods, and so must 我的, 首页, then 商城.